The debug overlay manager does not line up with the RxJava 2 API that the rest of the project uses. Where it queues a new log entry and then refreshes the list, it calls types and methods with short, unclear names under io.reactivex that are not part of that public API. The module should build against standard RxJava 2, and adding an entry should still store it on a background thread and then redraw the overlay list on the main thread.

Both entry-adding paths in DebugManager do the same thing. One adds to items[0] and the other to items[1]. Each wraps the add in an emitter callback that pushes "1", hops to a background scheduler, observes on AndroidSchedulers.mainThread(), and then refreshes the list in a Consumer. The emitter and source types are f_2, g_2 and h_2, the operators are a and b, and the scheduler is io.reactivex.h.a.b(). Those names are unclear. Only Consumer and AndroidSchedulers match what other classes import, such as the Luban compressor, which uses Observable, Schedulers.io(), subscribeOn and observeOn. That mismatch is probably what stops this class from compiling against the real library.

The fix is a straight mapping onto the public API. f_2.a becomes Observable.create, h_2 becomes ObservableOnSubscribe with its subscribe method, g_2 becomes ObservableEmitter with onNext, the b(...) call becomes subscribeOn(Schedulers.io()), and the two a(...) calls become observeOn(mainThread()) and subscribe(Consumer). I keep the shape of each block as it is, rather than moving to fromCallable the way Luban does, so the behaviour of each call stays the same and the change stays mechanical. The imports also need updating, including adding io.reactivex.schedulers.Schedulers. The early-return guards above each block stay untouched.

The emitter still never calls onComplete, which matches the current behaviour. The lists are still mutated on the io thread and read during refreshList on the main thread, and that is worth a separate look. Other files in the project also need the same renaming, for example RxPermissions calls in PhoneUtils. A test should check that adding an entry puts it in the matching items list and that refreshList then runs on the main thread.